The sub-tab strip widget does not build cleanly against the current project. It loads the tab-scroll interpolator through a hard-coded numeric resource id, which breaks whenever resource ids are regenerated. It drives the fragment transaction through short method names that are not the androidx FragmentManager/FragmentTransaction API. It imports the switch logger from a package that no longer holds it, and it calls key-helper methods by names the helper does not expose. Callers also have no direct way to ask the strip how many tabs it holds. The strip should compile, resolve its resources by name, and report its tab count.

Today the strip does several things through names that do not line up with what it builds against. The indicator animation loads its interpolator with `AnimationUtils.loadInterpolator(hostContext, 2130772006)`. That literal is only valid for one particular build of the resource table. Tab selection gets a transaction with `((FragmentActivity) hostContext).i().g()`, calls `ft.c()` on it, and at the end commits it through `ft.d()` and `ft.b()`. What those single-letter calls are meant to be is unclear from the names alone. The surrounding logic fits the standard flow, though: get the support fragment manager, begin a transaction, keep it off the back stack, and commit only if it holds operations. I am mapping them onto `getSupportFragmentManager().beginTransaction()`, `disallowAddToBackStack()`, `isEmpty()` and `commit()`.

For the interpolator I am importing the app's `R` and using `R.anim.sub_tab_scroll_tabs`. The duration of 300 ms, the start and end values, and the update listener stay as they are. Looking the resource up by name is the only form that survives regenerated ids. I still need to confirm that this anim resource exists under that name in the module's resources.

The other two fixes are plain renames. `SwitchLogger` now lives under `logging` rather than `log`. The key helper's entry points are `reset()` and `handleKey(keyCode, event)`, not `init()` and `handleKeyEvent`. The behaviour around them does not change. On attach, the helper is reset and attached again. In both `onKeyDown` and `onKeyUp` the helper sees the event first, and the framework handles it only when the helper returns false. I should check the helper class to be sure `reset()` really does what the old init did on each attach, because `onDetachedFromWindow` detaches it and the next attach relies on a clean state.

A few edge cases need care. The transaction is still created only when `hostContext` is a `FragmentActivity`, so `ft` can be null, and the commit guard has to keep its null check. The `isEmpty()` test matters because tab selections that touch no fragments should not commit an empty transaction. The new count accessor returns `tabStrip.getChildCount()`. That counts every child of the row. `getTabViewAt` returns null for children that are not `SubTabView`, so if anything else is ever added to the row, the two would disagree. For now I am keeping it a simple child count and noting that assumption in my head.

Tests should cover these points. Selecting a tab from a `FragmentActivity` host commits exactly one transaction, and only when fragments were added or removed. A non-fragment host selects without error. The scroll animation starts with the named interpolator. Key down and key up events are consumed when the helper handles them. The tab count matches the number of tabs added and drops after removal.